When the other-user pet list screen is recreated, for example after rotation or after the process is restored from saved state, an extra pet list fragment gets stacked on top of the one that was restored. That leaves duplicate, overlapping lists. The screen should show exactly one pet list after recreation.

Right now onSafePostCreate in OtherPetListActivity builds a new OtherPetListFragment from mUid every time it runs. It adds that fragment to pets_framelayout with commitAllowingStateLoss. On recreation, the FragmentManager has probably already restored the previous fragment into that container from saved state. Adding another one unconditionally stacks a second instance there. So the cause is that the add never checks whether the container is already filled.

The fix is to call findFragmentById(R.id.pets_framelayout) first and only add when it returns null. I prefer this to checking savedInstanceState, because this hook doesn't take a bundle. The check also looks at the actual container contents, which is what matters. I could have used replace instead, but it would throw away the restored fragment and its state. It also relies on the layout having been set before this hook runs, which the comment says it is. A test should recreate the activity and assert that the container holds exactly one fragment of this type.